On devices older than Android 6, confirming the download dialog for a library or session item does nothing: no file is fetched and no permission is asked for, so those users can never save voice, video or document items. Download should start right away on those versions, where storage access is granted at install. Separately, opening an item whose folder exists but cannot be listed should not crash. It should just offer the download.

Right now the positive button handler wraps everything in a check that the SDK is at least 23, and only inside that does it call checkPermission(), falling back to requestPermission() when access is missing. Below 23 the outer check is false, nothing runs, and control falls through to the break, so the dialog closes silently. The download logic itself (ControlManager, building the file name from the content URL) is fine. It is just unreachable on old versions. I want a single condition: start the download when the SDK is below 23 or when checkPermission() passes. Otherwise ask for permission. Merging the two checks drops one level of nesting and its extra closing brace. The else branch then only applies on 23 and up, since below 23 the condition is already true. I prefer this to duplicating the download body in a separate branch for old versions, because a copy would drift.

While here, the local lookup calls f.listFiles() after f.exists() and iterates the result. listFiles() can return null when the path cannot be read as a directory, which would throw. Requiring a non-null listing keeps downloadBool true in that case, so the download dialog appears. A test should force SDK_INT to 22 around confirming the dialog, then assert that no permission was requested and that the file lands under Downloads/Jazb/<session>/Voice/<name>.